In the profile screen (MyInfoActivity), the date picker for choosing a birthday is held in a field named `start_dialog1`. The name says nothing about what the dialog is for. It reads like a leftover from a start/end date pair, and it doesn't match the Kotlin naming used elsewhere in the class. Anyone reading the click handler or the setup routine has to trace the code to learn it is the birthday picker. The field should get a name that states its purpose. Picking, displaying and saving the birthday must work exactly as before.

The activity declares a lateinit `DatePickDialog` field, `start_dialog1`. `initStartDate` creates it and configures it: a year limit of 10, the title "选择生日", `DateType.TYPE_YMD`, the message format "yyyy-MM-dd", and a sure-listener. The listener writes `my_birth`, shows the date as 年/月/日 in the `birthday` TextView, and dismisses the dialog. The `onClick` branch for the birthday row parses `my_birth` with `SimpleDateFormat("yyyy-MM-dd")`, passes it to `setStartDate`, and shows the dialog. The only thing wrong is the name. It suggests a start-date dialog, with a "1" hinting at siblings that don't exist, when the dialog is really the birthday picker.

I'll rename the field to `birthdayDialog` and update every reference: the declaration, the two calls in `onClick`, each configuration call in `initStartDate`, and the `dismiss()` inside the listener. I'm keeping the field rather than turning it into a local inside `initStartDate`. `onClick` needs it to set the start date and show it, and the listener needs it to dismiss. `initStartDate` is also a vague name, but I'll leave it alone to keep the change small. Its callers may be elsewhere in the class and would need a check.

A rename has no behavioural edge cases. The lateinit semantics are unchanged, so if `onClick` runs before `initStartDate`, the failure is the same as before. I do need to make sure nothing else uses the old name. Layout XML can't reference a field, but other parts of this class I haven't read yet, or synthetic view imports with a clashing id, would need a search. The comment "初始化一个自定义的Dialog" on the declaration can stay as it is.

There is nothing new to test. The existing flow should still behave the same: tapping the birthday row opens the picker preset to `my_birth`, choosing 1990-05-07 sets `my_birth` to "1990-05-07" and the label to 1990年05月07日, and the dialog closes. A successful compile confirms the rename reached every reference.